Each GPS backend hands location fixes and provider-state changes to its listener through differently named methods. I want every backend to report through the same listener calls, so that one receiver can serve all of them. The reported values, the 181 no-position marker and the call order must stay as they are.

Today `LocationUpdateThread` sends the 181.0/181.0/181.0F marker through `listener2.onPosition` when it has no usable fix. For a valid fix it first passes `provider.getState()` to `onProviderState`, then latitude, longitude and speed to `onPosition`. It reads the timestamp but does not use it. Other backends call `updateLocation` and `setProviderState` instead. Because of this naming split, the listeners cannot share one receiving type. I am moving every caller onto the common pair, `setPosition` and `setCellId`. I am not adding adapter methods, because those would keep the old names alive alongside the new ones. The name `setCellId` is unclear for what it receives. It still gets the provider state unchanged, so only the name differs.

The other backends have to switch in the same step: `LocationUpdateThread2`, `GpsLocationUpdater`, `ProviderStateThread` and `GpsStateThread`. Anything else that implements or calls the old names still needs a look. A test should use a recording listener to check two cases. With no usable fix, the listener gets exactly one position call carrying the 181 values. With a valid fix, it gets the state call before the position call, with the coordinates and speed passed through unchanged.